The promotion bundle badge lays out wrongly whenever a caller passes its own modifier. The countdown row, the spacers, each timer box and colon separator, and the label in the expired badge all pick up the caller's modifier, so any padding, size, background or click handler meant for the whole badge is applied again to every inner piece. The row and timer boxes end up mis-sized and mis-aligned. The badge's inner layout should look the same no matter what modifier the caller supplies, with that modifier affecting only the badge's outer container.

Inside BadgePromotionBundleDetail, the countdown Row starts its modifier chain from the function's `modifier` parameter, and so do the 2.dp and 4.dp spacers, the weighted spacer, and every TimerText and ColonSeparator call. The Text in BadgesPromotionBundleDetailExpired that gets `weight(1f)` does the same. Each of these therefore carries whatever the caller put in the parameter. If someone passes padding, a fixed width or a background for the whole badge, every child gets it too. That inflates the 40.dp row and breaks the 20.dp widths the timer boxes rely on for alignment.

This is the usual Compose mix-up of the `modifier` parameter with the `Modifier` companion. The parameter belongs to the composable's root element only. Children should build their chains from the empty `Modifier`. So I am switching every inner use to start from `Modifier` while keeping the same calls: the clip, the conditional `height(40.dp)` when the date is not unlimited, the widths, the weights. The day box still gets a bare Modifier with no fixed width, so long texts such as "2,520 วัน" keep fitting. I'm not adding extra parameters to scope modifiers to sub-parts. Nothing suggests callers need that, and it would widen the API for no reason.

I still need to check that the root container in each function is the one place that uses `modifier`. If it doesn't already, the caller's modifier would vanish entirely. The progress indicator already builds from `Modifier`, so it needs no change. I'll also scan the rest of both functions for other stray lowercase `modifier` uses that should be swapped too.

For tests, a screenshot or layout test should render both badges with a caller modifier such as padding and a fixed width. It should assert that the countdown row keeps its 40.dp height when there is an end date and still collapses when the date is unlimited. The hour, minute and second boxes should stay 20.dp wide, and the expired label should fill the remaining width without picking up the outer padding.